The custom layout that animates between a source and a destination size reads its destHeight, destWidth, srcHeight and srcWidth attributes by hard-coded positions in a hand-kept styleable array. If those attributes are reordered, or the declared styleable changes, the wrong sizes are picked up without any error. The layout should read each attribute by name from the app's generated resources. The sibling color-picker views need the same treatment.

Today ToolsCustomLayout calls obtainStyledAttributes with ColorPickerStyleables.ToolsCustomLayout. It then reads dimensions at indexes 0 to 3, assuming the order destHeight, destWidth, srcHeight, srcWidth. Destination sizes default to -1 and source sizes to 0. The comment itself admits that the indexes "follow the styleable array order". That is the fragility: the array lives in com.renlenex.animator.resources and is maintained apart from the XML declaration. PickedColorPreview and SaturationValueTriangleView import the same kind of class from differently named packages, so these hand-written holders are probably inconsistent anyway. I could keep the holder and add named index constants next to it. That would still be a second copy that can drift. Instead I switch to com.renlenex.px.R. I pass R.styleable.ToolsCustomLayout and read through R.styleable.ToolsCustomLayout_destHeight, _destWidth, _srcHeight and _srcWidth, keeping the -1 and 0 defaults. I also trim the comment so it no longer talks about ordering.

The declare-styleable for ToolsCustomLayout has to use exactly those attribute names for R to generate these fields. That still needs a look. The old holder class can then probably be deleted. A test should inflate the layout from XML with distinct values for all four attributes and confirm each field gets its own value. It should also check that unset attributes fall back to -1 and 0.